The ViewSnapshot constructor in ViewSnapshot takes parameters named i, z, i2, intPoint and i3. From the signature alone, callers and readers cannot tell which integer is the page index, which is the zoom index and which is the scroll offset, so arguments are easily passed in the wrong order. The parameters should carry meaningful names, with no change in behavior.

The constructor stores the RenderView and then assigns each field from a parameter with an unclear name: i to pageIndex, z to visible, i2 to zoomIndex, intPoint to viewport and i3 to scrollOffset. Three of those are plain ints, so the types give no hint about which slot is which. Naming each parameter after the field it sets is the simplest fix, because the field names already say what each value means. Shadowing the fields is harmless here since every assignment already goes through this.

The one behavior to keep is the aliasing the doc comment describes: viewport is first set to a fresh IntPoint and then replaced by the passed object, so later changes to the caller's point still show in the snapshot. I keep that order and that reference assignment exactly as it is. Parameter names are not part of the call signature, so no callers need to change. A test should check that each field equals the matching argument, and that changing the passed IntPoint afterwards shows up through the snapshot.